The coupon list has two problems. A coupon with no images crashes the screen when its row binds. A coupon whose get_way is not 1, 2 or 3 shows the price text of whatever item the recycled row held before. Such coupons should show the placeholder image and a blank price, so the list stays stable and accurate.

Right now the bind method in CouponItemViewHolder loads item.getImg().get(0) with no check. An empty image list therefore throws when the row binds, and the comment only states the assumption that at least one image exists. The get_way switch sets price for cases 1, 2 and 3 and has no default. Since RecyclerView reuses holders, any other value leaves the previous item's price visible, and the comment even records that as the behaviour. I am fixing both here and in the sibling CouponItemViewHolder in the other module, which has the same two problems.

For the image, I pass null to Glide when the list is empty rather than skipping the load. Glide then cancels any pending request on that ImageView and shows the placeholder from the RequestOptions, so a recycled row cannot keep a stale image either. That placeholder behaviour is worth confirming. For the price, a default branch clears it to an empty string. Both comments change to match.

A test should bind an item with an empty image list and check that nothing throws. It should also bind a get_way-2 item and then a get_way-0 item to the same holder and check that the price becomes empty.